On the menu sort screen, a user can drag items into a new order and untick an item's checkbox to make it non-removable. None of that survives leaving the screen. Once the activity goes away, the menu comes back in its old order with the old removable flags, and reopening the sort screen shows the original arrangement. Sorting and ticking should persist when the user leaves the screen. Both the menu handler that builds the menu and a freshly opened sort screen should then see the user's order and flags.

Today MenuSortActivity reorders its items in place through the TouchListView drop listener, and the checkbox flips isRemovable on each RemovableMenuItem. Nothing writes that state out, so it lives only in the activity's in-memory menuHandler. MenuHandler itself appears to restore items from the default shared preferences under a "<source>_<menu name>" key, as a Base64 marshalled Parcel. The missing piece is saving to that place. I'll write in onPause: obtain a Parcel, writeValue the handler's item list, marshall it, encode it with ByteCodec, put it under getMenuSource() + "_" + getMenuName(), commit, then recycle the parcel. onPause fits better than saving on every drop or checkbox click. It runs on every way out of the screen and needs only one write, and commit keeps the write synchronous, so a MenuHandler built right afterwards reads the new value. I still need to confirm that MenuHandler's decoding matches writeValue of a list and the same ByteCodec.

One edge case is a user who leaves without changing anything. Then the current order is simply written back, which does no harm.

The existing test gets extended rather than duplicated. It keeps the ActivityController so it can call pause(), then builds a new MenuHandler for the "main" menu from the "sort" source. It checks that the first item is menu_book and not removable. It then sets up a fresh SortActivity and checks that the order reads menu_book, menu_journeys, menu_home. This proves both the stored value and the reload path.